In stores that charge for bags, tapping Pay Now on the receipt goes straight to payment and never asks how many bags the shopper used. The bags then never reach the cart or the bill. Pay Now should first ask for the bag count in those stores, while other stores keep their current flow. Also, the last row of the receipt list never follows the list's selection.

Right now createPayNowAlertDialog always builds the PaymentValidationActivity intent, whatever the store is. A store that charges for bags gets no chance to put bags into the cart before payment. The store's bag setting is probably already saved in preferences under "bag_ban". I'll check that flag at the top of createPayNowAlertDialog. When it is set, I'll show BagChargeDialogFragment through the parent fragment manager with a "shopType" argument of false and return early. That dialog then owns adding or removing bags and moving on to payment. I'm branching at this point, not adding a separate button or a step after payment, because payment has to see the final cart. Stores without the flag fall through to the existing intent unchanged. I still need to check that the dialog reads "shopType" and starts the payment sign-in itself, and that a missing flag reads as false.

Separately, the list adapter's getView skips the checked-state sync for the last row, so that row keeps whatever state its recycled view had. Every row, the last one included, should now mirror listView.getCheckedItemPosition().

Tests should pin down the following. In a bag-charging store, Pay Now shows the bag dialog. Chosen bags are added to the cart, or removed when fewer are chosen later. After that the payment sign-in starts. In other stores, Pay Now goes straight to the pre-payment step.